The test classes describe themselves, and name their tests, by numbered "jobs": "Jobs 6 (music) and 12 (sound effects)", job6Song…, job12Queued…. These numbers mean nothing to anyone reading the code on its own. The docs and test names should say what is being tested, so they stay readable and don't depend on an outside numbering.

AudioTest's class comment opens with "Jobs 6 (music) and 12 (sound effects)". Two of its test methods carry the same numbers as prefixes: job6SongPlaysThroughPatchAndMixerAtTheNotesPitch and job12QueuedSoundEffectIsSynthesisedAndMixed. The rest of each name already says what the test checks. The number only points to a list a reader of the file doesn't have. I'll reword the comment to "Music and sound effects…" and drop the prefixes, which gives songPlaysThroughPatchAndMixerAtTheNotesPitch and queuedSoundEffectIsSynthesisedAndMixed. The test bodies stay as they are. The note about mono output at 22050 Hz also stays.

Other test classes follow the same pattern and need the same treatment. LoginChatTest, EntitiesTest, the drawing test and the cache test all open with job lists, and each one gets a description of its subject instead. JUnit 5 finds tests through @Test, not by name, so renaming them changes no behaviour. I still need to check whether anything selects tests by method name, such as build filters or scripts. No new test is needed, because the existing ones should pass unchanged. A quick search for a leftover "job" prefix across the test sources would confirm nothing was missed.